Our callback and composable lambda classes signal "no result" by returning B4.p_2.a, a reference whose meaning is unclear and which is repeated everywhere. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect from a void-returning function.

SelectItemAction implements O4.c_2. In both classId branches it sets visible to Boolean.TRUE, stores the InvoiceItemBody in selectedItem, and returns B4.p_2.a. That value only marks "done". Many other handlers and composable bodies do the same: NoOpPersonCallback, ClickHandler, FlagToggler, ValueSetter, TextChangeHandler, the invoice updaters, and the screen lambdas. I am replacing every one of these with kotlin.Unit.INSTANCE. The other option is a local alias around B4.p_2, but that keeps the unclear name alive, and Unit is the value Kotlin callers already use for a function that returns nothing.

In this file the only edits are the two return statements and an added import of kotlin.Unit. The state writes stay exactly as they are. Some files keep the value in a local (unit or voidResult), and those locals need their type changed to Unit. Files that import B4.p_2 directly need that import swapped. Whether B4.p_2 can then be deleted still needs a check across the rest of the project. A test should call p on both branches and confirm three things: visible becomes true, selectedItem holds the item passed in, and the return value is the same object as Unit.INSTANCE.